Every presenter makes its API calls through `subscribe2`. Having both `subscribe2` and `subscribe` makes it unclear which one to use. The goal is a single subscription entry point used everywhere, so that request handling looks the same in the provider, deal, clerk, POS, store and settings presenters.

In `ProviderPresenter`, `loadProvider` and `loadProviderCategories` call `subscribe2` with a `StockApi` observable and a `WeakApiCallback`. Presenters such as `GoodsPresenter`, `DealPresenter`, `ClerkEditPresenterImpl`, `PosPresenterImpl` and `StorePresenter` use the same pattern. The callbacks themselves look fine. The only problem is the name: the "2" suffix is unclear and hints at a second, parallel path. I want every call site to use `subscribe`, with the same arguments and the same callbacks.

The choice is between renaming call sites and keeping `subscribe2` as an alias. I am renaming call sites, because a leftover alias keeps the ambiguity alive. That only works if the base presenter's `subscribe` takes an observable plus a `WeakApiCallback` and behaves as `subscribe2` did. I still need to confirm that, including how it handles the callbacks that are passed `getView()`. Any other `subscribe2` callers also have to move over. A test should check that `loadProvider` still hands the provider result to the view through `onSuccess`.